The generated GraphQL operation classes still build their response adapters through the old `Adapters.obj(...)` / `Adapters._obj(..., false)` helpers. They should use the Apollo Kotlin API style the project is moving to, so that they keep compiling and stay consistent across the `web.cms` and `web.auth` packages.

At present `AddParticipantToBetTournamentMutation.adapter()` imports `com.apollographql.apollo3.api.Adapters` and wraps `AddParticipantToBetTournamentMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. The other operations in both packages follow the same pattern. Two of them, `RecoveryByEmailMutation` and `ProvidersQuery`, call `Adapters._obj(..., false)`. The Apollo api package provides `obj` as an extension function on the response adapter. I want every operation to use that one form, not a mix of old and new.

For this mutation I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and write `...ResponseAdapter.Data.obj()`. Called with no argument, it should match the old `Adapters.obj` default. Where `_obj(..., false)` is used, the flag has to carry over as `.obj(false)` so that behaviour doesn't change silently. I still need to check that no other use of `Adapters` is left in each file before I drop the import. A test should check that parsing a response for this mutation gives the same `Data` as before.